The channel repository that drives cache loads and API fetches for the group channel list has fallen out of step with the classes it calls. Those collaborators now use different parameter and property names, so this class no longer builds. The class is also public even though it is an internal piece of channel syncing that outside code should not reach. It should compile against the current APIs of the query, the SDK context, the channel cache manager and the page-request helper, and behave as before. It should also stop being part of the public surface.

ChannelRepository copies the incoming GroupChannelListQuery in its constructor with isManualRefresh = true, and every cache load and fetch after that uses the copy. In the loading loop it calls context.isNetworkConnected() to decide whether to keep paging. loadFromCache passes the oldest loaded channel to loadChannelsWithoutMemCache under the name oldest. When it works out update actions, it passes a flag named isManualRefresh, computed as loadedUrls.isEmpty(). Before starting a sync it sets paidCall on the object returned by createChannelSync. Each of these now names something the other classes have renamed, so the class fails to compile.

The cause is a renaming pass across channel sync. In the related code, the page-request arguments become baseValue, hasMore, listEmpty, channelBelongsTo and containsChannel. ChannelChangeLogsSync exposes isPaidCall and keepChannelsInMemory, and the token source's default timestamp is read as the defaultTimestamp property. I want this class to match those names rather than add compatibility shims. Shims would leave two spellings for the same idea, and the rest of the sync code has already moved to the new ones.

Going through the call sites, the query copy flag becomes reset = true. The KDoc should then describe the copy as one that starts from the first page instead of naming the old flag. I'm relying on reset meaning the same thing as isManualRefresh did, which is worth a quick check in the query's copy. isNetworkConnected becomes a property read. The cache call takes the oldest channel as base. The flag computed from loadedUrls.isEmpty() keeps its value but is now named listEmpty. The sync object's flag becomes isPaidCall. Because every caller I know of is inside the SDK, I also mark the class internal. Anything outside the module that constructs it directly would break, so that needs a look.

The values passed stay the same, so behaviour should not change. A test should pin that down. A repository built from a query that is partway through paging should still load from the first page. An empty loaded set should still be treated as an empty list when update actions are decided. The sync created when sync is incomplete should be flagged as a paid call.